The serialize exclusion class implements its JSON exclusion contract through the opaque names b_2, c_2, a and b. That makes it hard to read, and it does not line up with the Gson API the rest of the code uses. It should implement Gson's ExclusionStrategy under the real type and method names, and keep the same skipping behaviour.

SerializeExclusion implements b_2 and overrides a(c_2), which reads the SerializeControl annotation through f.b(...). It skips the field when the annotation is present and serialize() is true. The other override, b(Class), always returns false. These names are unclear, and the class's role as a Gson exclusion strategy is not obvious from them. The sibling DeserializeExclusion is being moved to com.google.gson.ExclusionStrategy and FieldAttributes at the same time. This class has to match it, or registering both with the Gson builder will probably fail to compile.

So I swap the imports and rename the overrides to shouldSkipField and shouldSkipClass. I keep the body the same: getAnnotation replaces f.b, the try/catch that logs and keeps the field on error stays, and shouldSkipClass still returns false. A test should check three cases on a real Gson instance with this strategy registered. A field with serialize=true must be left out of the encoded JSON. Fields that have no annotation, or have serialize=false, must still appear. Whoever builds the Gson instance, probably GsonProvider, still needs a look so it registers the strategy as a serialization exclusion.